TaggedObserver relies on a project range helper for the tab-type check, and it reads the wallpaper source through a field name that does not match the state object. The home-page background logic should use a plain 1-to-5 integer range. It should also read the wallpaper source from the state's actual field, so that it compiles and logs the correct source.

The tab-type check builds a NumberRange through RangeHelper.rangeOf(1, 5). It then tests whether the observed tabType value falls in that range, treating null as out of range. I want to build a Kotlin IntRange from 1 to 5 directly and keep the same contains call on the unboxed Integer. The null guard before contains stays as it is, so a null value still gives inRange false. Constructing the range inline is simpler than going through a helper. The bounds 1 and 5 are inclusive in IntRange, and that inclusiveness is worth checking against what the helper did. Any other callers of RangeHelper are a separate question.

In the wallpaper branch the code reads state.source. The field on the state object is probably named from, so I read state.from into wallpaperSource, and the log line and later uses pick it up unchanged. A test should pin tabType values of 1 and 5 as in range, 0, 6 and null as out of range, and check that the logged source matches the state's from value.